In SysConstants, TOKEN_MP3_URL builds the token MP3 address into a local variable and then returns that variable on the next line, which adds nothing. It should return the built URL directly, with exactly the same result, so the method is shorter and easier to read.

TOKEN_MP3_URL starts from the "quran.audio.url" system property, falling back to the default base if it is unset. It appends "audio/tokens/mp3/", then the token id parsed with Integer.parseInt and zero-padded with the nine-digit "000000000" DecimalFormat under US symbols, then ".mp3". The result goes into a local `url` that is returned straight away. The variable holds nothing the expression doesn't already say, so I'll return the expression directly.

This is purely a tidy-up. The concatenation order, the property name and default, the format pattern and Locale.US stay untouched, so every URL comes out the same. A non-numeric id still throws NumberFormatException, as the doc comment says. I'm not changing callers or splitting the long chain into helpers, to keep the change minimal. A test should pin down an exact expected URL for a sample numeric id and check that non-numeric input still throws.